The BLE Bluetooth backend no longer builds against the shared Bluetooth contract and device model. The bond flag on scanned devices is now named differently, and listeners are the type nested in the Bluetooth interface. Scan results must still report bond state correctly.

BluetoothBle implements Bluetooth and, when a peripheral is scanned, builds a BluetoothDevice with the peripheral's name (or "UNKNOWN"), its address, and a flag that is true when its bondState is BondState.BONDED. It passes that flag as the named argument bonded. The model now calls the property isBonded, probably to match Kotlin's naming for booleans. So the named argument has to follow, while the value passed stays the same. I keep named arguments rather than switching to positional ones, because a positional call would silently accept a reordering of the constructor.

The listener type now lives inside the Bluetooth interface. I import Bluetooth.Listener so the existing unqualified Listener references in connect and listen still resolve, rather than qualifying each use. Every other caller that builds BluetoothDevice or reads its bond flag still needs a look. A test should check that a bonded peripheral maps to isBonded true and an unbonded one to false.